Share QR codes today tag the shared URL with the "artfire" parameter based on draft fields in AppConfig. The gate is draftTitle and the appended value is draftTag. That has nothing to do with who is sharing. The parameter is meant to identify the sharing user, so visits that come through a scanned code can be credited to that user. The QR codes on the user-home share screen, and on the other share screens, should carry the current user's identifier. They should fall back to the plain URL when no user identifier is available.

Right now this screen builds its QR code in three mutually exclusive branches. If AppConfig.draftTitle is non-empty, it appends "artfire=" plus AppConfig.draftTag. The joiner is "?" when the URL has no "?" and "&" when it already has one. If draftTitle is empty, it encodes shareBean.getUrl() unchanged. The problem is the source of the values. Draft title and tag are editing state, not the identity of the person sharing. So the referral parameter is either missing or carries an unrelated string. The fix is to gate on AppConfig.userUmiid and append AppConfig.userUmid instead, keeping the separator logic and the three-branch structure exactly as they are.

Gating on one field and appending another is odd, and I'm keeping that split on purpose rather than tidying it. The same shape appears in ShareActivity, ShareGroupActivity, ShareVIPActivity and ShareVoiceActivity, and they all move to the userUmiid/userUmid pair together. A single-field rewrite in one screen would make this screen behave differently from the others. I still need to look at where AppConfig sets both fields, because they can diverge. If userUmiid is set but userUmid is empty or null, the URL ends in "artfire=" or "artfire=null". That is a gap to check, not something this change addresses. The comments that name the draft fields get updated so they describe the new gate and value. getUrl() is still assumed non-null, as before.

A test should pin down four cases. With userUmiid empty, the encoded URL is unchanged. With userUmiid set, "/u/7" becomes "/u/7?artfire=" plus userUmid, and "/u/7?a=1" becomes "/u/7?a=1&artfire=" plus userUmid. Draft fields being set or cleared no longer affects the output at all.